Two comments in this branch of TaskRunnable still refer to unclear short names (za.a_2.b, za.a_2.a, fa.s, fa.s.a.b(), flag c). The code beside them uses readable names, so the comments do not match it and mislead readers. They should describe the same behaviour with the names the code actually uses.

In this branch of TaskRunnable, the code casts target and payload to strings and skips the whole block when CrashShieldHandler.isObjectCrashing(UserDataStore.class) is true. Inside the try it checks both parameters and calls UserDataStore.initStore() before it fetches the default SharedPreferences. The comments above this still say za.a_2.b, za.a_2.a, fa.s, fa.s.a.b() and "flag c". None of those names appear in the surrounding code, so a reader has to guess what they mean. I am rewriting both comments using CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable, UserDataStore and UserDataStore.initStore().

I am leaving the code alone. This is a comment-only change, so there is nothing for a test to pin down. I am not checking whether initStore really guards on an initialised flag. I am keeping that claim only as the comment's existing description, and it still needs a look in UserDataStore. The reference to handleThrowable also assumes the catch passes the Throwable there, which I should confirm in the catch lines further down.